The exchange list screen reaches the framework through short, unclear method names such as `q`, `K2`, `M0`, `t`, `n` and `j`. So do several sibling fragments, including the poetry routine, record and discover screens. Nobody reading the code can tell which call posts a value, starts a screen for a result, receives that result, reads the arguments or observes data. That makes the screen hard to review and easy to break. Please make these fragments use the standard, readable Fragment and LiveData methods, with exactly the same behaviour: selection, launching, refresh on result, argument loading and observation.

Today `ExchangeListFragment` does its work through opaque calls. On a selection click it toggles the adapter item and posts the selected items with `getSelectedShops().q(...)`. Otherwise it opens either `AddExchangeActivity`, with the `child` extra, or `CreateCustomExchangeActivity` through `K2(intent, code)`. It overrides `M0` to get results and refreshes only on `RESULT_OK`. `loadData` reads `type` and `child` from `t()`. `bindEvents` builds the `RewardViewModel` from `n()` when that is non-null. The lists are observed with `.j(owner, callback)`. The logic is fine. What is wrong is that every framework touchpoint is unreadable.

I read these names as standing for the usual API. `q` is probably `setValue` on the LiveData, `K2` probably `startActivityForResult`, and `M0` probably `onActivityResult`. `t()` is probably `getArguments()`, `n()` probably `getActivity()`, and `j` probably `observe`. The call shapes fit each of these: one value posted, an intent plus a request code, the result triple, a Bundle read with `getInt` and `getParcelable`, an activity handed to `ViewModelProvider`, and an owner plus observer. I rename each call in place rather than wrapping the old names in helpers in `BaseFragment`. A wrapper would keep the unclear names alive, and it would add a layer that readers have to look through.

The risky edge is the result override. If `M0` and `onActivityResult` are not truly the same callback, results stop arriving without any error. I keep `@Override` on it, so the compiler confirms the signature exists on the base class. The `super` call is renamed with it. The rest of the behaviour stays the same. Both request codes are still accepted, and only `RESULT_OK` triggers the refresh. With no arguments, `exchangeType` stays 0 and `childDetail` stays null. The view model is still created only when the activity is non-null. The observer owner stays `ExchangeListFragment.this`. Whether that owner should change is a separate question, and I leave it alone here.

The same cleanup reaches the sibling fragments. `PoetryRoutineFragment` needs `getActivity()`, `getContext()` and `startActivityForResult`, both with and without an options bundle. Its lifecycle registration becomes `getLifecycle().addObserver(player)`, and its observers are given `getViewLifecycleOwner()`. The observe calls there can stay as they are for now. `RecordFragment` gets `onActivityResult`, `getActivity()` and `startActivityForResult`. `DiscoverFragment` gets `onCreate`, `getContext()` and `getActivity()`. Other fragments probably use the same short names and still need a look. Every renamed override has to match a real method, or the build will flag it.

Tests should pin down the behaviour and ignore the names. Selecting an item should publish the adapter's selected list to `getSelectedShops()`. With type 0, a non-selection click should launch `AddExchangeActivity` carrying the child, and with type 1 it should launch the custom screen with no extras. A `RESULT_OK` result should cause a reload, and any other result code should not. `loadData` should populate `exchangeType` and `childDetail` from the arguments. Type 0 should observe the shop list and type 1 the product list.